The two composable functions in FilterOptions, the filter chip with its dropdown and the search top bar, are hard to read. Each remembered value is held in a local called obj, obj2 or obj3, and the dropdown's open flag is called booleanValue. A reader has to trace every cast and call to learn what each slot holds. I want these locals named after what they hold, so the remember-or-create pattern can be followed at a glance. Behaviour must not change: same slot order, same conditions, same arguments.

Both functions follow the same pattern over and over. They read a slot with composer.L(). If it equals EmptySlotValue.EMPTY, they build a new value and store it with composer.g0(). Then they cast the result. In the filter chip function, the first slot holds the MutableStates.mutableStateOf(Boolean.FALSE) that becomes expanded. The second holds the StateAction with byte 1, passed to FilterChipCall.filterChip as the click handler. The third holds the StateAction with byte 0, passed to DropdownMenuCall.dropdownMenu as the dismiss handler. The value read from expanded.getValue() goes in as the menu's open flag. The search function remembers a WrappedFocusRequester, a SearchFocusEffect handed to LaunchedEffects.l, and a SearchAction. The SearchAction is rebuilt when changedInstance is true.

The problem is naming only. Because the slots are called obj, obj2 and obj3, the reader must jump to the later cast or call to find out what each one is. In the chip function, obj2 and obj3 are both StateAction instances, told apart only by a byte argument. Their meaning, click versus dismiss, shows only at the call site. booleanValue says nothing about what the flag controls.

I'll give each slot a name that matches its role: rememberedExpanded, onClick, onDismiss, open, rememberedFocus, focusEffect and searchAction. One option would be to fold each L/check/g0 block into a small remember-style helper. That would also remove the repetition. But it would add a new function, and the order of L() and g0() calls is what ties values to their slots, so any restructuring risks shifting a slot. Renaming locals only touches names. The calls, their order, the empty checks and the changedInstance || searchAction == empty condition stay exactly as they are. The casts to WrappedMutableState, Function0, WrappedFocusRequester and jf0 also stay. I keep holder, expanded and action as they are, since they already read well. I also keep the existing comments about the expanded state carrying over and about (dirty & 14) == 4.

I need to watch a few points. The new names must not clash with anything in scope. The chip function already uses current, choices, onSelect, modifier and notDefault. The search function uses options, action, holder, viewModel and onBack. None of the chosen names collide as far as I can tell, but the compiler will confirm it. onClick and onDismiss are the Object-typed remembered values, not the casts, so I have to update every use: the comparison with empty, the assignment, the g0 argument and the final cast. Missing one would either fail to compile or, worse, pass a stale value. The dirty masks passed to composer.O (147/146 and 19/18) are unrelated and stay untouched.

Nothing outside these two functions needs to change. The names are local, and no other file is affected. The one-letter or unclear names elsewhere in the file, such as er.B0, xf2.p and jf0, stay as they are. Their meaning is unclear, and renaming them is a separate job.

Since behaviour should not move, a test should pin down the existing behaviour, not the names. Clicking the chip opens the dropdown. Dismissing closes it. The open state survives recomposition because the remembered state is reused. The chip shows as selected only when current differs from the first choice. For the search bar, the focus effect launches once. Swapping in a different viewModel produces a SearchAction that calls the new instance, not the old one. If such tests exist, they should pass unchanged before and after the rename.